The lucky slot screen still calls the old scene-switching and language-lookup APIs, while the rest of the game now uses a single scene-navigation call and a direct language getter. Bring its back navigation and its Japanese hint-icon layout check in line with the rest of the code.

Right now LuckySlotScene leaves through SceneManager.switchScene(getBackScene(), true, null). Its Japanese check goes through getGameRef().getCountry().isLanguage(Country.Language.JP). Other screens are moving to SceneManager.showScene for navigation. PauseMenuScene, for example, drops setScene(17) in favour of showScene(17). For language, TwoLineLabel, LeaderboardScene and ChangeGraphicModeDialog now compare getGameRef().getLanguage() with the enum directly. I'll do the same in this scene: showScene(getBackScene()) for the back action, and an equality test against Country.Language.JP for the hint layout. Using == on enum constants is fine.

The Japanese branch still has to set iconX to 2 and iconY to -10, each times RGame.SCALE_FACTOR. I should check that showScene with no extra arguments behaves like the old call with true and null, and that the early-return guard before it still applies. A test should open the lucky slot under JP and one other language, confirm where the hint icon lands, and press back to confirm it reaches the back scene.